The test for BulletinCTCGActivity saves a VH bulletin through PrismUtils before it launches the activity. Under Robolectric that save can fail when the system storage directory does not exist yet. The test should prepare its own storage so that it passes reliably and does not depend on leftover state.

Right now the test builds a bulletin with nom CT "Altkirch", situation 2 and one axis type, then calls PrismUtils.sauvegardeBulletinVH straight away. That write goes under the path from PrismUtils.getCheminStockageSystem(), and in a fresh Robolectric environment nothing has created that directory, so the save probably fails. Alongside this, EvenementManagerSQL stops opening its vector database with CREATE_IF_NECESSARY and now expects the file to exist. That points to a wider move: code stops silently creating storage, and callers, tests included, have to set it up first.

I prefer to call mkdirs on the storage path in the test over making sauvegardeBulletinVH create folders itself. That keeps the production code strict, as the database change now is. mkdirs is harmless when the directory already exists. The test should still confirm that the activity loads the saved bulletin. Other tests that write through PrismUtils may need the same setup, which still needs a look.